On the line details screen, the direction tabs sit on the primary-coloured bar, but the selected tab's label can blend into the bar or look the same as the unselected tab. Riders need to read both direction labels and see which one is active. The selected tab's text should stand out from the bar and from the other tab.

The Lines test already opens the details activity for each line and checks that the ViewPager has two pages, one per direction. After that it checks the stop order in each tab. Nothing checks how the tabs in the tl_routes TabLayout look, so a theme or layout change could leave the selected label in colorPrimary on a colorPrimary bar and the test would still pass. The tab text colours probably come from the theme or the layout attributes of the TabLayout. That needs a look, and it is probably where the real fix goes.

In the test I read getTabTextColors() from the TabLayout. I resolve the colour for state_selected, with 0 as the fallback, and assert two things. It must differ from app.getColor(R.color.colorPrimary), and it must differ from the list's default colour. I compare against the state list's default colour and not a fixed value, so any legible palette passes. This needs the ColorStateList and assertNotEquals imports.